The push dispatcher parses and serializes JSON through classes with unreadable single-letter names (j, y, and method calls like a and l). Nobody can tell what each call does, and the code does not line up with the rest of the project, which is moving to the standard Gson API and now passes message ids to the message table as strings. I want the dispatcher to use the named Gson types and the project's current message-table and JSON-helper signatures. Push handling must behave exactly as before: same type and sub_type dispatch, same acks, same stored rows, same broadcasts.

Today the dispatcher reads the incoming payload twice through `new y().a(payLoad).l().a("type")` and the same chain for "sub_type", and hands each result to `JsonUtils.getInt` with a default of -1. Every handler (user update, private message, notification, post event, lover event) builds a `j`, calls `a(payLoad, SomeClass.class)` to deserialize, and calls `new j().a(...)` to turn the body, extras and the ack payload back into strings. From how they are used, `j` behaves like a Gson instance and `y` like a JSON parser, but the names make that hard to confirm, and every later reader has to work it out again.

The cause is simply that this file still depends on those unclear names while other files are being moved to the named APIs. The send callback now calls `new com.google.gson.Gson().toJson(...)` and passes a `String.valueOf(...)` id to `updateMessageStatus`, and other code now uses `EventBus` directly. So the import of `j` and `y` has to become `Gson` and `JsonParser`. Each deserialize becomes `fromJson`, each serialize becomes `toJson`, and the type lookups become `new JsonParser().parse(payLoad).getAsJsonObject().get(...)`. The helper is now `JsonUtils.optInt`, with the same -1 default. I keep the -1 default because no case in the switch matches it, so a payload without a type or sub_type is still ignored.

I considered parsing once and reading both fields from the same object, since parsing twice is wasteful. I'm keeping the two-parse shape for now so this stays a straight rename with no change in behaviour. It could be tidied separately. I'm also keeping a fresh `new Gson()` per call instead of sharing one instance. That matches how the file already works and how the send callback is written, and sharing an instance would be a separate decision.

The one call that needs more than a rename is `MessageTable.insertMessage` in `handlePrivateMsg`. The message table now takes the server message id as a string, so I pass `String.valueOf(msg.id)`. That should give the same decimal text the id had before. The `hasMessage(msg.id)` checks in the private, post-event and lover-event handlers keep passing `msg.id` unchanged. I still need to check that `hasMessage` accepts that type and compares against the string form stored now. Otherwise a redelivered push would no longer be caught as a duplicate and would be stored twice. The other `insertMessage` calls in the post and lover handlers don't show in the hunks I'm touching, so they need the same check.

Edge cases. A payload that is not valid JSON, or is a JSON array rather than an object, makes `parse` or `getAsJsonObject` throw. Both happen inside the existing try, as the old chain did, but the exception types may differ from before, so the catch clause needs a look. A missing key makes `get` return null, and `optInt` has to handle null by returning the default. I'm assuming that's what the renamed helper does, but I'll confirm it. The ack strings must still serialize `ack_msg_id` exactly as before, because the server reads them.

For tests, I want a private-message payload to produce the same stored body, extra and string id as before, and the same ack JSON. A payload with no "type" or "sub_type" should still be ignored. A user-update payload should still broadcast "user_nb_update_received" with type 0 and the re-serialized body.